The Scale2x class has a private helper named writePixelPair, but each call writes one pixel at one coordinate, not a pair. The misleading name makes the four-pixel 2x block output harder to read and maintain, so it should be named for what it does.

Inside Scale2x, each source pixel's four computed values, e0 through e3, go into a 2x2 block of the destination buffer. The width doubles to width2x, and the block's corners sit at (x2, y2), (x2 + 1, y2), (x2, y2 + 1) and (x2 + 1, y2 + 1). Each of those four writes is a call to writePixelPair with a single x, a single y and a single value. So the helper writes one pixel per call, and "Pair" probably leads a reader to think it writes two neighbouring pixels, which would mean the block writes overlap.

The fix is a plain rename to writePixel, keeping the same parameters, body and call order. I'm not merging the four calls into a helper that really writes pairs. That would change how the code is structured, while this job is only about clarity. The function is private, so only the call sites in this class need updating, and I should search the class for any other uses. Behaviour stays the same, so the existing scaling tests that compare output buffers should pass unchanged.